The injector handlers in PlayerListMixin have meaningless one- or two-letter names. Two of them are both called `r`: one runs when `respawn` returns, the other right after `restoreFrom` inside `respawn`. The handler that runs at the start of `placeNewPlayer` is called `pl`. Stack traces, mixin error reports and profiler output show these names, and nothing in them says what the hook is for, so it takes longer to tell the two respawn hooks apart when something breaks. I want each handler to have a descriptive name. Behaviour must not change.

PlayerListMixin has three injectors. The one at RETURN of `respawn` reads the new player from `cir.getReturnValue()` and looks up the player's MinigameParty. The one after the `ServerPlayer.restoreFrom` call carries matchmaking info across by hand. The one at HEAD of `placeNewPlayer` returns early on non-minigame servers, and otherwise, going by its comment, can throw to stop the join before the player is placed in the world. The two `respawn` hooks are both named `r` and differ only in their parameters, which makes logs and mixin diagnostics confusing. `pl` describes nothing. Similar one- or two-letter handlers in other mixins (`on`, `r`, `v`) are getting descriptive names in the same sweep, so this file should follow suit.

I'll name each handler after what it does or when it fires: `afterRespawn` for the RETURN hook, `afterRestoreFrom` for the one shifted AFTER `restoreFrom`, and `fetchMatchmakingInfo` for the `placeNewPlayer` HEAD hook. I'm not merging the two `respawn` hooks. They run at different points: one needs the return value, the other needs `restoreFrom` to have already run. I'm also leaving the annotations, targets, parameter lists and bodies exactly as they are. Only the Java method names change.

Mixin matches targets through the `@Inject` `method` and `at` values, not through handler names, so renaming should be safe. I still need to search the project for any other mixin or config that refers to these handlers by name; I doubt one exists. For testing, the mixin has to apply cleanly at startup, ideally with mixin's injection checks on. A respawn of a party member should still keep its matchmaking state. Joining a minigame server should still fetch matchmaking info and still reject the join when that fails.